On the home page's enterprise row, tapping the fourth enterprise's head image does not behave like tapping the first three. The click should identify the fourth item's position the same way the others do, so users reach the right enterprise.

In the enterprise view holder setup, each head image gets its list position stored as a tag keyed by a resource id, and the adapter itself is the click listener. For the fourth image, the position is stored under R.id.enterprise_four_head_name rather than the image id. The third image's tag call is not in the lines I have, so I'm inferring the image-id pattern from the fourth's intended key. The onClick handler probably switches on the view id and reads the tag with the matching image id. If so, it gets null for the fourth image, which means a wrong or missing position and possibly a crash when unboxing.

The fix is to use R.id.enterprise_four_head_image as the key. I'm not switching onClick to read the name key, because the tag sits on the image view and the image is what gets clicked. I still need to check that onClick really reads R.id.enterprise_four_head_image for this view. A test should click the fourth image on a given row and assert that the handler receives that row's position.